The date formatter exposes pass-through aliases, formatLocationDate and formatLocalDate, that only forward to formatClientDate and formatDateLocal. The upload service should call the real formatters by name, so callers can see which format goes where and the redundant aliases can be deleted.

In TrackingEventsUploadService, the location payload builds its date with DateFormatter.formatLocationDate, and the event map's "date_local" uses formatLocalDate. Both are one-line aliases. formatLocationDate returns formatClientDate, the device time with its offset in the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. formatLocalDate returns formatDateLocal, the wall-clock time with no offset. The near-identical names hide which one carries an offset, and "formatLocalDate" next to "formatDateLocal" invites mix-ups.

I'm pointing each call at its target directly, so the output strings stay exactly the same. Then the aliases can go. Similar wrappers elsewhere, CapacityRatioFragment.newInstance and LoadDetailTools.getDeadHeadText, get the same treatment alongside this. After removal, I still need to search the project for any remaining callers so nothing breaks at compile time. A test should pin the upload payload: the location date keeps its offset and "date_local" has none, matching what was sent before.